The app keeps its SQLite database in a "qiai" folder on external storage. That needs shared storage to be present and writable, and it leaves the data where other apps can reach it. The database should live in the app's own private database directory.

Right now QiaiOpenHelper passes DATABASE_PATH + DB_NAME to SQLiteOpenHelper. DATABASE_PATH is built from Environment.getExternalStorageDirectory() plus "/qiai/", so every open goes to shared external storage. If I give the helper only the bare DB_NAME, the framework puts the file in the context's default database directory. That also lets me drop DATABASE_PATH and the Environment import. I'd rather not just repoint the constant at some other absolute path, because the framework already resolves the private location and leaving it to do so is the simplest option. Any existing data under the old external path won't be picked up automatically. Whether that needs a migration is still an open question.

The test can no longer build its file from DATABASE_PATH. In setUp it should get the path from getDatabasePath(DbTags.DB_NAME) on the Robolectric application, so the delete and the checks point at the private database location. The existing assertions, which open the provider from the manifest and read empty user info, reg and msg tables, then confirm the tables get created. I'll rename the test to say the database now lives in private storage.